Pressing back on the splash screen, while the app is still starting up, should simply close the app and leave no screen running. Today this path has no coverage. An early back press while startup work is still in flight should end cleanly rather than leave anything behind.

The launch tests today cover clearing stale state on first start, such as the old PrinterInfo prefs going away while PrinterList stays. None of them covers the user leaving during the splash. Startup work probably posts back to the splash screen after it is gone. If that happens, a back press could hand off to the next screen anyway or leave a screen open. I expect the other work on the splash and on page callbacks that run after onDestroy to make this case safe, so I want it pinned in the launch tests. The broader screen test skips the splash because of this.

The test uses AppDriver: open the app, call onBackPressed on the top activity, let the driver settle, then assert that top() returns null. Settling matters because it lets any late posts run. Checking only right after the back press would miss a screen that opens later. The test needs assertNull added to the static imports.